The question entity does not carry some data the server already sends for a question. It lacks the question's pictures, the asker's number of questions and answers, and the asker's acceptance rate. The question detail page needs these values so it can show the question's images and the asker's record. Without them the page cannot show that information.

BaseQuestionEntity today maps fields such as the replied-expert list ("expertlist") through Gson @SerializedName. It has nothing for "img", "questionnum", "answernum" or "rate". The detail fragment is moving to use BaseQuestionEntity directly as its questionInfo, so those values have to live on this class. I will add the four fields and getters. The asker's question and answer counts are plain ints. The acceptance rate stays a String defaulting to "0", and its getter also returns "0" when the value comes back empty, so the UI never shows a blank. The server sends "img" as one comma-separated string. Rather than make every caller split it, getImages returns a fresh list in the original order. It skips empty pieces and the literal "null", which the backend probably emits for missing slots, and it returns an empty list when there are no images.

The class is Parcelable, and writeToParcel currently ends with the expert list. The new fields are not written there, so they would be lost on a parcel round trip. The parcel read side still needs a look before anything relies on passing these values through an Intent. Tests should cover several cases for getImages: a null or empty value, entries like "a,,null,b" giving [a, b], and order being preserved. They should also check that getAcceptRate returns "0" for an empty rate.